When the modify-images screen submits and the server cannot be reached, the app shows nothing useful, or may even crash. The user should get a dialog saying the request failed, naming the server it tried to reach, so staff know what happened.

The images tab submits through ll_submit_identity_modify. The existing test covers a server that answers with an error body: the custom response dialog shows the Call Center message and the fragment stays on screen. Nothing covers the case where the connection itself fails. In that path the network failure callback probably either swallows the exception or touches the UI from OkHttp's thread, so no dialog appears. Sibling screens, the address step and the package lists, are getting the same treatment. The address step's test closes the server and expects an alert whose message contains the host, and the leaving tests on both screens gather uncaught exceptions from background threads.

I'd rather report through a plain alert with the exception's message than reuse the custom response dialog. That dialog expects a server code, and the host in the message lets the test tell "no connection" apart from an error the server sent back. The failure handler has to post to the main thread and do nothing if the fragment is gone. The test closes the server, resets ShadowAlertDialog, clicks submit, waits for a message, and checks that it mentions partnerapi.example.